The magnetometer fragments drive the alert tone through inconsistent calls that no longer match one shared tone interface. Clearing the alert threshold setting, leaving an empty string, probably crashes on parsing instead of turning the alert off. Every screen should start, feed and stop the tone the same way, and an empty threshold should disable alerts.

In this fragment, the alert setup treats only a null `alertValue` as "no alert". An empty string stored in preferences falls into the enabled branch, where the value is probably parsed as a float and would throw `NumberFormatException`. I treat empty the same as null so `alertEnabled` becomes false. A whitespace-only value is not covered by that check and may still need a look.

In the sensor callback, the tone is started with `start()`, fed by `playTone()` in a background loop while `isPlaying()` holds, and stopped with `stop()`. The sibling fragments each use different names (`startTone`, `playBuffer`, `isRunning`, `writeTone`, `setPeriod`). That suggests the tone class is being settled on `play()`, `writeBuffer()` and `pause()`, and each caller has to follow. The `alertPlaying` guard and the threshold comparison stay as they are. A test should check that an empty preference disables the alert. It should also check that crossing `alertThreshold` starts playback once, and that dropping below it pauses the tone, which ends the feeder loop.